The supplier detail screen no longer builds against the reworked session settings, which now expose the connected-mode and debug-sync-dates flags as properties rather than functions. It should build again, and its behaviour should stay exactly as before.

Right now FournisseurDetailFragment reads two flags through function calls. On a blank token it calls session.isConnectedModeEnabled() to pick between the "Activez « Mode connecté »…" and "Connexion requise…" messages. When binding the detail it calls SessionManager(requireContext()).isDebugSyncDatesEnabled(). SessionManager is probably moving these flags to Kotlin properties, so those calls stop compiling. I could keep function wrappers in SessionManager for old callers, but then there would be two ways to read the same setting. Switching the call sites to property access is simpler.

Behaviour should not change. The same negated condition still picks the message, and the debug flag still goes in as the same argument after the salon labels. Other fragments probably read these flags too, so I still need to search the project for the old call form. A build covers this. A small test could pin the blank-token message choice with connected mode both off and on.